"Save whole book" in the browser can reuse the chapter catalogue from whatever book the reader last had open, even when the current page is a different book. The save should use the reader's chapter list only when the page being browsed belongs to that same book. Otherwise it saves the wrong chapters under the wrong title.

Right now startSaveBook checks only that rdChapters is non-empty. If it is, it calls beginSave with those chapters and a title taken from lastReadJson's "book" field. That state stays around after the user navigates elsewhere, so a stale catalogue from the previous book gets used. I'll parse lastReadJson up front and trust rdChapters only when the current pageUrl matches the reader's stored "url" (via sameUrl) or matches one of the chapter URLs. Otherwise it falls through to the normal catalogue discovery path. This works because pushIntoReader already writes "url" into the reader JSON.

This breaks the existing BookSaveTest cases that seed lastReadJson with only a "book" name and expect the seeded chapters to be used. Their JSON now needs a "url" equal to base, the page they open. A test should pin both sides. A matching url uses rdChapters. A mismatched page should not reuse them. That second case probably deserves its own test.